In the playlist-expansion handler, the local flag that decides whether to save the expanded playlist is named `nextSaveAfterExpanding`. The "next" prefix suggests some later or queued save, which misleads readers. The name should plainly match the intent extra it comes from, with no change in behavior.

The handler reads `EXTRA_FILENAME` into `saveToFile`. It then computes a boolean that is true only when the filename is not the empty string and the `EXTRA_SAVE_AFTER_EXPANDING` extra is set. A null filename still passes, and the comment says `savePlaylist` then rejects it with ERROR_SAVING. After a successful expansion, the code calls `AudioService.onPlaylistExpanded` and issues the broadcast. Only then, if the flag is true, does it save `newPlaylist` to `saveToFile`. The local is called `nextSaveAfterExpanding`, but nothing is deferred to a "next" operation. The save happens right away in the same branch, so the prefix is just noise.

I'll rename the local to `saveAfterExpanding` so it mirrors the extra name. It's used only at its declaration and at the one `if`, so those are the only two edits. The condition, the null-filename case, and the call order stay the same. No test needs to change, because this is purely a rename.